Every call that styles a view through the Fonts helper passes a bare integer such as 2 or 3 to choose the typeface. Nobody reading ActivityHotelList, or the other hotel, feedback and toast screens, can tell which font a number means without opening the helper. That makes it easy to pick the wrong weight or mistype a value that still compiles. The calls should say which font they mean, regular or medium Asap, in readable form. Every view should keep the typeface it has today, so nothing changes on screen.

Right now ActivityHotelList styles its views through Fonts.getInstance() with setTextViewFont, setButtonFont, setCheckBoxFont and setRadioButtonFont. Each call takes a view and an integer. Going by the other screens, 3 goes on titles and emphasised values: packageTitleTextView, txtFilterTitle, the search field, and over in the room breakup screen txt_hotelName and txt_grandTotal_value. 2 goes on body text, most buttons, check boxes and radio buttons. That fits 3 being the medium weight of Asap and 2 the regular weight. The mapping only lives inside Fonts, though, and I still need to confirm it there before changing any caller.

The problem isn't a functional bug. The literals just carry no meaning at the call site. In the filter dialog there are roughly twenty calls in a row, and the only thing marking the title as heavier than the rows is a 3 among the 2s. A new screen copying this pattern could pass 4 or 1 and get whatever Fonts does with that value. Named constants on Fonts, ASAP_REGULAR and ASAP_MEDIUM, would fix this at the point of use. They fit the existing helper API without touching its method signatures.

An enum would give stronger typing, and so would separate methods such as setMediumFont. Either one would mean changing every method on Fonts and every caller across the project at once. It would also break any caller I miss, maybe in an adapter or a dialog built in code. Static int constants keep the int parameter, so callers I haven't updated yet still compile and behave the same. Switching to constants also doesn't give any value a new meaning, which keeps the risk low. The lines under setTypeFace, the filter dialog setup and the supplier check boxes just swap literals for names.

The main edge case is getting the mapping wrong. Every 3 has to become ASAP_MEDIUM and every 2 ASAP_REGULAR, with no exceptions, or a view changes weight with no warning. Some replacements sit away from the block calls. There is the search autocomplete setup next to the cursor reflection code, the supplier section heading text5 fetched inside the conditional, and the check boxes created in the loop. Those need the same care. If Fonts has other indices, say 1 for a light weight, I should check whether any caller uses them and give those a name too, rather than leaving a mix of numbers and names.

Beyond this activity, the same swap has to happen wherever the helper is called. That covers ActivityHotelRoomBreakup, ActivityFeedBack, ActivityHotelCommonPolicy, AdapterHotelCommonPolicy, ActivityHotelDescription, ActivityToast, and probably more screens and adapters. A project-wide search for calls to Fonts.getInstance() that pass a numeric second argument should find the rest. Fonts itself needs the two public constants, set to the values it already switches on, and its internal lookup should use them too.

For tests, the useful check is that Fonts.ASAP_MEDIUM and Fonts.ASAP_REGULAR resolve to the same typefaces the old indices 3 and 2 did. Then the refactor stays purely cosmetic in code and changes nothing on screen. An instrumented check could also assert that packageTitleTextView and a filter row end up with different typefaces after setup.